The player screens expect to reach the view model's playback controller under a different name than the `player` field it is stored in, so they cannot find it. Expose the same controller under the name those screens use, without creating a second player instance.

Right now `MediaActionsViewModel` builds one `PlayerController` in its constructor from the context, the repository and the coroutine scope, and stores it only in `player`. The screens look the controller up by another name, so that lookup has nothing to bind to. Beside this, other call sites are being moved to new names, such as `RequestInitialFocus` becoming `requestFocus`. This looks like the same kind of renaming-to-match-callers pass.

I'll add a second final field, `previewController`, and assign it from `this.player` right after the player is constructed, so both names point to the same object. The order matters because assigning it earlier would capture null. Building a second `PlayerController` would split playback state and double whatever work the controller does with the scope, so aliasing is the right fit. Renaming `player` outright could break callers that still use it, and I haven't checked them all. A test should assert that both fields hold the identical instance.